The product-loading code in the store activity reads the JSON "name" into a variable called productId and "id" into one called productName, then crosses them back when filling the model. The same crossing happens where products are built from the listing model. The stored values are correct, but the code reads as if id and name are swapped, and the doc comment has to warn about it. Anyone editing this could "fix" one side and break it. The variable names should match what they hold, with the model getting exactly the same values as today.

In loadProducts, productId holds json.getString("name") and productName holds json.getString("id"). The model then gets setId(productName) and setName(productId). The two crossings cancel, so the id really does come from "id" and the name from "name". The listing-model path does the same with productModel.getName() and getId(). So this is not a data bug. It is a naming trap: the doc comment on loadProducts even explains that the local names are crossed.

I want to rename the locals so productId comes from the id source and productName from the name source, and then pass them straight to setId and setName. The other way out is to keep the names and expand the comment, but that leaves a reader trap in place. Swapping only the setter arguments without changing the reads would actually swap id and name in the model. So the reads and the setter calls have to change together in both places, and the results must stay the same. Once the names are honest, the doc comment loses its clause about crossed names. Its other points still hold: it appends without clearing, and a product with a missing key is skipped while the rest are added.

In the listing path there is a setImage call that currently passes productName, which holds getId(). A few lines later setImage(productImage) overwrites it. To keep the rename purely mechanical, that earlier call takes productId, which is the same value as before. The final image is unchanged. I am not touching the sale_event_price checks, the price cast or the try/catch per item, so skipping and error handling behave as before.

A test should feed loadProducts a JSON array whose "id" and "name" are clearly different. It should assert that getId and getName on the resulting models match those keys. It should also check that an entry missing a key is skipped while the others are still appended. A similar check on the listing path would show that the id, name and image values are the same as before.